The Compose composables in this module, including the legal-text terms button, depend on internal runtime details. They type the restart scope as the concrete RecomposeScopeImpl and assign its field `d` directly. They read the empty-slot sentinel through names that differ from file to file, such as `Composer.a_2.a`, `Composer.Companion.a` and `Composer.Companion.Empty`. This is fragile and hard to read. The code should use the runtime's public API the same way everywhere, and recomposition behaviour must not change.

Right now LegalTextComposables compares the remembered slot against `Composer.a_2.a` to decide whether to build `clickableLink` and its StateUpdater. After the body it takes `impl.endRestartGroup()` as a RecomposeScopeImpl. If that is non-null, it writes a new TermsButtonLambda into the field `d`. I'm not sure what `a_2.a` or `d` mean; they are implementation details, not API. The intent is clear: compare against the empty sentinel, and register a restart lambda. So I'll express both through the public API. That means `Composer.Companion.getEmpty()` for the sentinel, and typing the result as ScopeUpdateScope with a call to `updateScope(...)`. The null check stays. TermsButtonLambda still gets the caller's original `i`, not `dirty`, so its own force-bit handling is unaffected.

This has to happen across the module at once, so the same change goes into ShiftScreenKt, ChannelFactory, SnackbarHelpers and OnCallShiftsWidgetActivity, though ChannelFactory and SnackbarHelpers share one sentinel spelling. In ShiftScreenKt the MutableStateFlow writes also move from `updateState(null, x)` to `setValue(x)`. Other files probably need the same treatment and still need a look. The import of RecomposeScopeImpl becomes ScopeUpdateScope. A test should check three things. The remembered link is created once and reused across recompositions. A recomposition re-invokes the terms button with the same arguments. The text and link colour render unchanged.